Restoring contacts from the cloud backup leaves contacts incomplete. If a restored contact matches one already on the phone that has no phone numbers, emails, IM accounts or postal addresses of that kind, none of the backed-up entries of that kind are added. IM accounts come back without their protocol (QQ, MSN and so on), even for brand-new contacts. When the batch restore fails and the fallback is used, the data is not written into the matched contact. A restore should fill in everything missing and keep each IM's protocol, on every path.

Restoring goes two ways. A contact with no match on the device gets a fresh raw contact through one batch. A matched contact goes through buildUpdateOperations, which is meant to add only what is missing and delete nothing. For phones, emails, IMs and addresses, the add condition is "old list is not null and does not contain this item". When the matched contact has no list of a kind, the first half is false, so nothing of that kind is inserted. The comment on the phone loop even describes this. That is backwards: a contact with no phones is the one that most needs them. I am flipping each of the four conditions to "old list is null, or does not contain the item". I am also fixing both that comment and the method's doc comment, which should say that missing entries are inserted.

The IM problem is a column mix-up. Both the insert path and the update path write im.getType() into Im.TYPE. The value stored in the IM bean's type is the protocol, so it belongs in Im.PROTOCOL. Im.TYPE is the home/work/other kind, so the protocol gets lost and the account shows up as a generic IM. I am switching both places to Im.PROTOCOL. I still need to check how the loading side fills the IM type. If it reads PROTOCOL, which I expect, then a contact restores to the same value it was backed up with. The contains() checks against the old IM list also depend on type matching, so the loader and writer have to agree on the column.

The fallback path is restoreWithContentValues, which uses bulkInsert when the batch fails. For a matched contact it calls toUpdateValues(contact). That probably builds rows keyed on contact.getId(), and that id is the one recorded at backup time, not the id of the raw contact now on the device. So the rows go to the wrong raw contact, or to one that no longer exists. The simplest fix is to set the contact's id to oldContact.getId() before building the values. I could pass the id into toUpdateValues, but that means changing its signature and its callers. The contact object is a restore-time copy, so overwriting its id here is reasonable. I still need to check that nothing later in the restore relies on the backup id.

Separately, the loader near the end of the file closes its cursor only inside the block that walks the rows. That block probably sits behind a non-null or moveToFirst check, so an empty result leaks the cursor. I am moving the close into its own null-guarded block after the loop, so every non-null cursor gets closed.

Edge cases: an empty list on the old contact already behaved correctly, since contains() is false. Only a null list changes behaviour. Duplicates within the backup itself are not deduplicated here, which is the same as before. A null list on the backed-up side is still skipped by the Fusion.isEmpty guard.

The test should create a contact with a phone and an IM that has an explicit protocol, then back it up. Then it should do three restores. First, restore with no contacts on the device. Second, restore over a same-named contact that has no phone or IM. Third, restore with a provider whose applyBatch always throws, so the fallback runs against a matched contact whose id differs from the backup's. After each restore, the test should assert that the contact list shows the phone number and that the reloaded IM type is still the original protocol value.